When an app that sits in a home-screen folder on the last page is uninstalled and later reinstalled, it does not reliably return to that folder. The wanted outcome is that it rejoins its old folder on the same page, after the folder's remaining apps. No extra page should appear. Users expect their arrangement to survive a reinstall.

The scenario starts with the phone apps plus Angry Birds and Candy Crush, which end up together in a Game folder on the third page, next to Recommend. Removing Angry Birds and sending ACTION_PACKAGE_REMOVED should leave "page 2 [Game[Candy Crush], Recommend]". When the package comes back with ACTION_PACKAGE_ADDED, I want the add path to find the folder it belonged to and append it there, giving "Game[Candy Crush, Angry Birds]". It should not open a new page or land as a loose icon. The likely cause is that the add handling treats the returning package as brand new and places it at the end. Another possibility is that the folder's memory of the package is dropped on removal. I still need to check which one it is in the Home arrangement code.

The edge I care about is the last page. An append there can spill over or start a fourth page, so the test pins the page count to 3 as well as the folder contents and their order. The test uses shadowOf(home.getPackageManager()).removePackage together with the broadcast helper, so it drives the same receiver path that real installs use.